The meeting actions (accepting a proposed slot, dismissing a meeting, rescheduling) each sit in their own file and are private there. The screens that need them, including the new patient chart screen and the shared meeting UI code, cannot call them. Those screens need to trigger these actions directly.

Right now acceptSlot is a private suspend function in its own file. Kotlin's private at top level means file-private, so nothing else in the module can call it. It sets busy to true, makes its calls inside a try, and clears busy in finally. Per its comment, when there is no token it returns before any call. The new chart screen and the expanded meeting UI file, which now imports StaffApi, StaffSession, CoroutineScope and the JSON types, need to invoke it. dismissMeeting and rescheduleMeeting have the same problem.

I'm widening the visibility to internal instead of public. That keeps these helpers inside the module while letting the UI files call them. The signature and body stay as they are. Merging the files, or moving the logic into a view model, would mean much more churn. Callers have to pass the same MutableState holders and scope. A test should pin down that busy goes back to false even on the early no-token return.